The Robolectric backend tests repeat the same boilerplate in several places. One copy opens the "my" tab's tool grid, and another picks a province, city, district and street by name in the region dialog. The two region-picking tests and the cards test each carry their own copy, so a change to either flow has to be fixed in several places. One shared version of each helper is wanted.

Today the Changwei address test and the address edit test each run the same loop over the names in a SelectPCASDialog. The loop awaits a row whose name matches in pcas.adapter.locs, clicks that row, then clicks confirmView and idles. Only the four names differ. Separately, CardsTest has its own package-private tools() that logs in, taps the "my" tab and waits for MyToolsFragmentCheckStateWhenClick to have items. AddressTest.openTool does the same steps before it clicks a tool.

I'll move the region loop into AddressTest as a varargs helper that takes the dialog and the names. The Changwei test then imports that helper instead of clickRow. I'll also split openTool so that the tab-opening part becomes a public tools() that returns the fragment. openTool still waits for the refresh to finish and clicks the tool, but it now returns the fragment's activity cast to MainActivity instead of the local main. That should be the same activity, but it needs a check. CardsTest then drops its copy, along with the imports only that copy used, and statically imports the shared tools(). The existing assertions stay as they are, such as the full address text after the Nanjing pick, so they show that nothing changed.